The view binding class for the cover scroll layout finds its layout and its twelve child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly inflates the wrong layout or looks up the wrong views. It also becomes hard to tell which view each lookup is for. The binding, and the sibling bindings that have the same problem, should refer to layouts and views by their resource names, so they stay correct as resources change.

Right now `CoverScrollBinding.inflate` passes a literal integer to `layoutInflater.inflate`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal. Before each call, it stores the same literal in `i`, so that a failure can report the first missing view. The chain stops at the first null, so the ordering matters, and `i` must always match the ID that was just looked up. Every one of those numbers is an aapt-assigned value that the compiler cannot check. Nothing ties them to the layout XML.

The root cause is that these IDs are not stable. They come from the order of entries in the generated resource table, so any resource change in the app can renumber them. When that happens, this class still compiles. It then inflates some other layout, or fails with a ClassCastException or a missing-view error at runtime, far from where the problem started. The fix is to use the symbolic fields of the app's generated resource class, `io.aida.plato.R`: `R.layout.cover_scroll` for inflation, and `R.id.*` for each lookup and each assignment to `i`. The build then keeps them in sync, and a renamed or deleted ID becomes a compile error.

I also considered resolving names at runtime with `Resources.getIdentifier`. That is reflective and slower, and it still fails only at runtime, so it gives up the main benefit. Leaving the literals in place with explanatory comments has the same drift problem. Plain `R` references are the smallest change, and they keep the structure of `bind` exactly as it is: the same nesting, the same null checks, and the same order of lookups. The generic `findChildViewById` still infers its target type from each assignment, so a view with the right ID but the wrong class still fails with a ClassCastException.

The delicate part is mapping each number to the correct name. Some field names do not match their IDs. `actionButton` maps to `R.id.share_button`, `titleText` to `R.id.cover_scroll_title_text`, `subtitleText` to `R.id.cover_scroll_subtitle_text`, and `textRight` to `R.id.label`. `R.id.label` is shared with at least one other binding, the fab card, and that is fine, because lookups are scoped to the root. I need to check that the cover scroll layout really declares all twelve IDs under a RelativeLayout root, and that each view's type matches its field. Using `R` fields in ordinary expressions, including the `int i` assignments, works whether or not they are compile-time constants. Nothing here uses them in a switch.

The same treatment applies to the sibling bindings that share this pattern, including the pin entry, cover card and fab card bindings. Each needs the `R` import and a careful name-to-ID mapping. Any remaining bindings that still use literals need the same look. The missing-view message is probably built from `i` through a resource-name lookup, and with correct symbolic IDs it should now name the intended view.

A test should inflate `CoverScrollBinding` against the real layout and assert that every field is non-null and has the expected type, and that `getRoot` returns a RelativeLayout. A second test should bind a root that is missing one view and check that the failure message names the ID of the first missing view in the chain's order. That pins down both the mapping and the ordering of `i`.